The weapon switch panel walks equipped weapon slots using a mutable int holder from the expression library that goes by the opaque name `ah`. Readers cannot tell what it is without opening it. It should be referred to by a descriptive name, matching the wider effort to give unclear library types and methods readable names.

When the panel builds its neighbours, it creates an `ah` seeded with the current slot. It passes that to `findNextWeapon` twice, to get next and fiveAgo. It then resets `current.value` to slot and walks again. So the holder is only a boxed int whose `value` field the helper moves in the given direction on each call. The type's name says nothing about that, and a reader has to open it to learn it. The same kind of renaming is happening elsewhere, for example client calls becoming `setServer`, `logon` and `getClientObject`. I will probably rename the class in the expression library to `MutableInteger` and update every caller that uses it.

I am not replacing it with an `int[1]` or an `AtomicInteger`. The existing class already has exactly the `value` field this code uses, and a rename keeps behaviour the same. Here the change touches the import, the local declaration and the `findNextWeapon` parameter type. Any other users of `ah` across the project still need checking. A test should confirm that cycling still selects the same weapons as before.